The enterprise report is only checked with small amounts, so nothing verifies what happens when a month's figures get long enough to need a thousands separator. With a sum like "1,072.50 审核中" next to "150.00 已支付", the two amounts probably cannot share one line and must stack, and either one could end up clipped or off-screen without any test noticing. The report test should cover that case: on a laid-out, phone-sized screen, both of the month's amounts must actually be visible.

The test in ReportFragmentTest seeds three bills, opens the personal report, then switches to the enterprise report and checks the text from AppDriver.describe: "180.00 审核中" and a 餐饮 share of 45.5% for 150.00. Those checks only read the text of the view tree. They never lay the screen out, so they cannot tell whether a row is drawn, stacked or pushed out of view. Every amount is also short, so the case where a month's two figures are too wide to sit side by side never occurs.

I am adding a fourth bill, 8804 for department 10002 at 892.50 under ZS, so the amount under review becomes 100 + 80 + 892.50 = 1,072.50, which needs a thousands separator. The category share changes with the new total: 150 out of 1,222.50 is 12.3%, so that assertion moves from 45.5% to 12.3%. I am attaching the describe output as the message on the 1,072.50 check, because when formatting or grouping goes wrong the dump is what tells me why.

Checking the text is not enough here. I call AppDriver.drawn(home) before the describe that is read into each report's string, so the distribution's rows sit below its chart the way a phone lays them out, for the personal view too. After that I locate both "1,072.50 审核中" and "150.00 已支付" in the decor view with BillFlow.byText and assert AppDriver.seen on each. If the stacked layout clips either amount or pushes it off the screen, the test fails. Whether the layout itself needs adjusting is something to confirm by running this.